When saving settings fails, the save code has two separate error handlers that print the trace and show exactly the same warning dialog. A missing-file failure should get the same warning as any other I/O failure, from one place, so the duplicated handler should go.

Right now the save block in SettingsDialog writes the properties through a FileOutputStream to settingsDir plus "settings.ini" and has two catch clauses. One is for FileNotFoundException and one is for IOException. Both print the stack trace and show a JOptionPane warning that reads "The settings could not be saved: " followed by the exception message. FileNotFoundException is a subclass of IOException, so the specific clause does nothing the general one would not. It is just a copy that can drift out of sync.

I'll delete the FileNotFoundException clause and let the IOException clause handle every case. That includes a missing directory or a file that cannot be opened, and the behaviour stays identical. The FileNotFoundException import is probably left unused after this and should be removed if nothing else in the file uses it. A test should check that an unwritable settings path still produces the warning dialog with the exception message, and that the dialog continues normally afterwards.